Calls to `showDialog` on `BaseActivity` label the positive-button handler inconsistently across the app: `positiveClick`, `accept` and `onConfirm` are all in use. The OTP response observer should use the same callback argument name as the other callers, so dialog calls read alike and stay easy to maintain.

In `OtpResponseObserver`, both dialogs go through `BaseActivity.showDialog` with the named argument `positiveClick`. One is the server-error dialog using `OtpErrorHandler`; the other is the mapped-error dialog using `OtpMessageHandler`, with the message and title. Other callers pass `accept`, `onConfirm` and `description`, so the parameter names have drifted. The fix is to settle on `positiveButtonCallback` for the positive handler, with `message` as the description label. It probably has to be renamed in the `showDialog` signature too, otherwise the named calls won't compile. Here only the argument label changes; the handler objects and the positional message and title stay as they are.

Other call sites need updating alongside this, such as `ResultObserver` and `EmailResponseObserver`. `showMessageDialog` is a separate function whose parameter becomes `onAccept`, so its callers change differently. I need to grep for any leftover `positiveClick` or `accept` labels on `showDialog`. A quick test should confirm that tapping the positive button still calls the OTP error handlers.